Debug logging across the app calls the logging library through an unclear short name, `h.b`, in some files and `LogUtils.b` in others. Every call site should use the library's public `LogUtils.d` debug call, so the code reads clearly and stays consistent with the library's documented API.

In MaterialAdapter, debug output goes through `com.apkfuns.logutils.h` and its method `b`. That covers the download progress value inside the progress callback and the "点击了下载" message in the item click listener. The name `h` is unclear. It hides what the call does and does not match the library's documented entry point, `LogUtils` with `d` for debug. Other classes show the same problem: some import `h`, some call `LogUtils.b`, and some cast the argument with `(Object)`. I switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same arguments. Only the name changes. Logging stays where it is, and the progress calculation and `notifyDataSetChanged` are untouched.

The same rename has to reach every file that uses `h.b`, `LogUtils.b` or the fully qualified `com.apkfuns.logutils.h.b`. I also drop the `(Object)` casts, since `d` probably accepts both strings and ints. I still need to confirm that the overload resolves for the int `value`. A project-wide search should find no remaining references to `h`, and the build should compile with no unresolved symbols.